ProjectsViewState offers its field-replacing helper only under the name copy$default. Code that calls a plain static copy, with the same state, six values and mask, has nothing to bind to. That code needs a copy entry point that behaves exactly like copy$default.

Today ProjectsViewState exposes one static helper, copy$default. It takes a state, six replacement values and an int mask. Each mask bit it documents (1 newProjects, 2 interestedProjects, 4 isLoading, 8 isNewProjectsExpanded, 16 isInterestedProjectsExpanded, 32 error) keeps the state's own value for that field. So mask 62 replaces only newProjects. Callers elsewhere probably expect a static named copy with that same argument list. I could rename copy$default, but existing callers of that name would then break. So I am adding a thin copy that forwards every argument unchanged. That keeps a single implementation of the mask logic and keeps both names in agreement.

The Kotlin extension ProjectsViewState.copy in app.projects uses named defaults rather than a mask. Its error parameter is changing to a Kotlin Pair of nullable values. I still need to check that its calls and the new static overload resolve without ambiguity. A test should show that copy gives the same result as copy$default for mask 62, for mask 0 (everything replaced) and for the full mask (nothing replaced), and that error passes through.